Listing a project's dependencies reads the source and project kind through members that no longer fit the reworked main screen, so it can pick up stale or wrong text. The app also cannot hand a built APK to the system installer. And after the user goes to the market page, the step they were on is lost when they come back.

The dependency helper now switches on `context.getBuildMode()`. For case 0 it appends the raw `sourceText` field. The main activity keeps each tab's data in a TabState, and its fields only mirror the current tab. Reading a field directly can therefore miss what is really in the editor. The switch also really asks what kind of project this is, not how it is built. So I switch on `getProjectType()` and take the text from `getEditorText()`. I still need to confirm that both exist on the activity and return what I expect.

For installing, I add a small static helper. It fires an ACTION_VIEW intent with a file Uri and the package-archive MIME type, plus FLAG_ACTIVITY_NEW_TASK. I'm using `Uri.fromFile`, so behaviour on newer platforms with a higher target SDK needs a look. For the market trip, I add a static flag that marks a pending step to resume. The market click listener and the activity's resume path still need to set and clear it. A Robolectric test should check the started intent's action, type and data, and that case 0 uses the editor's current text.